When a watch complication shows "noperm" because the phone lacks a permission (for example the Gmail widget), tapping it on the watch does nothing useful, and the user has to find the right screen on the phone. Tapping it should bring up the phone's request for that widget's permission, so that the widget can start working.

Right now the phone answers the watch with data such as the battery level on the "/phonebattery" path and sends "noperm" on "/phonegmail" when the Gmail permission is missing. Nothing travels the other way, so the watch has no way to ask the phone for the permission. I want the watch to send a message on PATH + "/permission" whose payload is a 4-byte int widget type, such as BaseConfig.WIDGET_TYPE_GMAIL. The phone should read that int and start PermissionRequestActivity with the type in an extra. Sending the widget type instead of a permission name keeps the watch unaware of Android permission strings, and one activity can serve every widget type.

The phone-side message listener has to handle the new path. Because it launches an activity outside an activity context, it probably needs the new-task flag. The watch widget's tap handling also has to send this message; that is in another module and still needs a look. The test should deliver the message from "watch", idle the main looper, and check two things: the next started activity is PermissionRequestActivity, and EXTRA_PERMISSION_TYPE carries the Gmail type. If the extra is missing it defaults to -1, so a wrong or dropped payload shows up as a failure.